The devices repository and the classes built on it are hard to cover with unit tests. Key logic sits behind private or internal-class visibility: turning socket events into device states, filtering devices by feature toggle, and the lamp screen's parameter check. The repository contract also claims values are never null when they can be. A device can be missing, a lookup can find no match, a device can have no name or no room, and creation parameters can hold nulls. Tests should reach this logic directly, and the contract should state honestly where null is possible.

Today `DevicesRepositoryImpl` is an internal class. `getDeviceState` and the `filterFeatureToggleEnabledDevices` extension are private. The first maps a `SocketEvent` to a `DeviceState` only when `SocketObjectTypes.getByIndexOrNull(event.objectType)` is `DEVICE`, and returns null otherwise. It takes the device type from `event.deviceType` and falls back to the `TYPE_ID` property. The second reads the door-opener and other toggles at the moment a list is filtered. Both are small pure-ish functions that are worth testing on their own, but a test can only reach them through the whole flow pipeline. I am making the class public and these two members internal, so test code can call them without going through socket or DAO wiring. `LampControlViewModel` and `CurrentLocationDevicesContentHolder` get the same treatment for fields and `checkParametersIfNeeded`.

The second problem is nullability. The interface promises a non-null device from `trackDevice` and `getDevice`, and a non-null id from `getDeviceMtsIdByLandeDexId`. One doc comment even says a missing match cannot be signalled with null. That is not how the data behaves, so I am making these return types nullable and rewriting that comment to "Null when no device matches". In the implementation this reaches `setDeviceRoom`, which now takes a nullable `deviceName`, and `setDeviceName`, which now takes a nullable `roomId`. Callers really do have devices without a name or room. `createDevice` accepts `HashMap<String, Any?>`. I still need to check how `putDeviceInfo` and the create request serialize a null value. Whether nulls are dropped or sent matters to the backend.

The change also picks up two pieces of model drift. `DeviceState` now names its id field `deviceId` instead of `objectId`, so `getDeviceState` fills `deviceId` from `event.objectId`. That name says what the id is to every consumer of `deviceStateObservable`, which the interface now exposes. `featuresPreferencesStore.trackDeviceTypesDictionary` now hands a two-argument lambda. `trackDevices` ignores both arguments and keeps returning `typesDictionary`, so its behaviour stays the same.

I am also adding a private `sortedByOrder` helper that sorts by `getCommonType(it.type)`. Kotlin's `sortedBy` is stable, so devices of one common type keep their incoming order. `getCommonType` probably reads the type dictionary, and that is why the dictionary flow is combined into `trackDevices` at all. I am putting that on record in the helper's comment rather than leaving it implicit.

I considered a different route: keep everything private and test only through public flows with fake DAOs and REST. That would force each test to stand up Room-like fakes, `DeviceRest`, feature toggles and the preferences store just to check one mapping. Internal visibility stays inside the module and is the smaller cost. Every caller of the changed interface methods now has to handle null. Other modules probably need a look to find the sites that relied on the old non-null types.

Tests should pin the following. `getDeviceState` returns null for non-device object types. It copies `objectId` into `deviceId`. It prefers `event.deviceType` over the `TYPE_ID` property. `filterFeatureToggleEnabledDevices` drops door openers when that toggle is off and keeps them when it is on. `setDeviceName` with a null `roomId` and `setDeviceRoom` with a null `deviceName` still issue the request and update local info. `checkParametersIfNeeded` returns null for type 10036 when a colour-temperature property is missing.